When the final where-condition in a TaskQuery has an empty test value, the generated where clause ends with a dangling logic word such as AND. That produces invalid SQL. The logic word should only appear between entries that are actually written, so skipped trailing entries leave no connector behind.

The where-clause builder skips entries whose test condition is empty. After each written entry it appends that entry's logic word, defaulting to AND. The only check deciding whether a connector follows is whether the current index is the last index of whereConditions (i >= whereClauseLength - 1). So if the last one or several entries are empty, the last written entry still counts as "not last" and gets a trailing AND/OR with nothing after it.

I'll add a small helper that scans whereConditions from index + 1 onward. It returns true if any later ConditionExpr has a non-empty getTestCondition(). I'll use its negation in place of the index comparison, and the existing z break/continue behaviour stays as it is. Another option is to pre-filter the list, but that would touch more of the loop and its parentheses handling. The Javadoc needs its wording changed to match. Tests should cover trailing empty entries, several trailing empties, and an empty entry in the middle, which should still join its neighbours with one connector. The all-filled case should stay unchanged.